When line limiting is on and the text has several paragraphs, a later paragraph still gets one line of room even after the available height is used up, so text overflows the bounds. Only the first paragraph should keep that guaranteed line.

In the limitLines branch, TextLayouter recomputes rows every pass as the height divided by the line height, floored at 1, then sets bounds.bottom from that. The comment says this runs every pass because top moves down, and the floor keeps one line even when less than a line remains. The example is height 45 at line height 20 giving 40. The trouble is that the floor also applies on later passes: once top has moved far enough that no full line fits, a following paragraph still gets a row and spills past the real bottom.

I'll keep the floor of 1 only while list is empty, which I take to mean no lines have been produced yet, and otherwise allow 0. This still handles the case of a box shorter than one line and keeps later paragraphs inside the bounds. I need to check how the code after this treats a zero-height bounds, probably by laying out nothing further. Tests should cover a single paragraph in a box smaller than one line (still one line) and several paragraphs whose remaining height falls below one line (no extra line).